Saving an action catch does nothing. `writeActionCatch` accepts the before text, the after text and a response, then discards them, so new catches never reach the bot. Loaded catches are also built with a stray extra slot. Catches should be stored as consistent before/after pairs, with a missing "after" treated as empty.

`writeActionCatch` has an empty body, so the response is never recorded. I'll put it into `actionCatches` under a two-element key of before and after. A null after becomes "", matching how the loading code turns null values into "".

The two loading blocks convert `values` into an `insert` array sized `test.length+1`. That always leaves one extra slot after the copied values, so the keys don't have the same shape as the pairs `writeActionCatch` will store. Sizing it to `Math.max(test.length, 2)` fixes this. A two-value entry maps to exactly two slots, and a shorter one still gets room for an after. I still need to check whether the rest of that loop fills the second slot when only one value exists. If it doesn't, that slot stays null rather than "".

`actionCatches` is keyed by `String[]`, and I want to check how later lookups compare keys before relying on them. A test should show that a written catch, including one with a null after, ends up in `actionCatches` with a two-element key. It should also show that loaded entries produce keys of the same length.